Login-type checks across the SDK compare against bare numbers such as 18, 13, 7 and 0. A reader cannot tell which login method each number means, and it is easy to mistype one. These checks should refer to named login types instead, with behaviour left unchanged.

In TokenLoginObserver's failure handler, login type 18 sends the failure only to the session login callback, if one is set, and skips the re-login screen and the constructor callback. The check is a bare `loginType == 18`, and only a comment says what it means. The same numbers appear in ConvertUtil.isBindTypeSupported, BindListAdapter and SessionStateManager, where 18, 13, 0 and 7 stand for share code, inherit code, guest and phone. I want them all to use named constants from GlobalSDKPlatform.ILoginType, since the SDK's public platform class is where callers already look for login types. I am not adding a local constant in each file.

The one requirement is that SHARE_CODE equals 18 exactly. If it does not, share-code token failures start showing the re-login screen. I still need to check the value in GlobalSDKPlatform. A test should confirm that a type-18 token failure calls only the session callback, and that other types keep their existing path.